When a staff member leaves a company, our test only checks that the user's company link is cleared, the current company is cleared, and the company's staff count drops. It never checks that the member is removed from the company's chat group. A former employee left in that group would keep receiving company messages. The test should fail whenever that happens.

The memberLeavesTheCompany test seeds a company owned by a boss, joins 小王 to it, drives the leave flow, and then asserts three things. The user's company is null, MLApplication.company is null, and the stored Company's staff count is back to 1. Nothing looks at the Easemob side. The company has a group id (c.getGroupId()), and leaving should probably also remove the member from that group. A regression there would go unnoticed today.

I'll add one more assertion. It fetches the group from the server through EMClient.getInstance().groupManager().getGroupFromServer and asserts with assertFalse that its members do not contain me.getObjectId(). That checks that this one member is absent rather than checking a count, since the owner stays in the group. getGroupFromServer throws a checked exception, so the test method needs throws Exception, and assertFalse needs importing. Whether the test environment's fake Easemob client actually tracks membership still needs a look.